The repository interfaces declare nullable types almost everywhere: Singles and Observables of nullable models, lists of nullable elements, Responses that are themselves nullable. An RxJava 2 stream cannot deliver a null value, so these types describe states that cannot happen. Callers end up sprinkling `?.` and `!!` and null checks that can never fire, which hides the real failure paths. The database repository's signatures should say what the data actually is: non-null models in its streams, lists of non-null elements, and non-null parameter lists. That way callers and implementations are type-checked honestly.

Today DatabaseRepository types getLocationForIdAsync as Single<LocationMdl?> and getAccountWithUserRoleFromDb as Single<AccountWithUserRoleMdl?>. The account and permission streams are Observable<AccountMdl?> and Observable<List<AccountPermissionMdl?>?>, and the supplier, location and brand getters return Single<List<X?>?>. getBrandsForLocationForTypesFromDb returns List<BrandMdl?>. The two offline stock-take methods accept baseItems as List<EditStockTakeValueMdl?> and List<BaseItemResponse?>. In io.reactivex, emitting null through onSuccess or onNext is an error, not a value, so the outer nullable on these stream types is fiction. A null element inside a list coming from the database is probably never produced either. The nullable types push defensive code onto every consumer and make it look as if "no row" arrives as null. It doesn't; it arrives as an error.

My plan is to tighten the signatures to non-null and leave the method set alone. Declaring the absence through Maybe, or wrapping results in Optional, would change the calling contract. The point is only to make the types tell the truth. The sync getters that already return nullable, such as getAccountForId and getLocationForId, stay as they are, because a plain function really can return null. The non-null getAccountDataSync and getAccountWithUserRoleFromDbSync are already correct. The comment on getAccountDataSync contrasts it with "the Single-based getters". With those Singles now non-null, that wording needs a look so it doesn't imply they can emit null. The default on locationServerId in getBrandsForLocationForTypesFromDb is untouched, so named-argument callers keep working.

Every implementation of DatabaseRepository has to update its override signatures to match, or it won't compile. Callers that still use `?.`, `!!` or filterNotNull on these results will get warnings, and I should clean those up. Callers of editStockTakeProcedureOffline and createStockTakeProcedureOffline that build lists with nullable elements must now produce non-null lists, probably by filtering. The same tightening goes into the other repository interfaces, such as SettingsRepository, PurchaseOrderRepository and StockTakeConfigurationRepository, so the layers agree. Their implementations and call sites need the same pass.

The main edge case is a lookup that finds nothing, for example getLocationForIdAsync with an unknown or null id. That case has to surface as onError, which is probably what the DAO layer already does for a Single with no row, rather than as a null. A test should pin that down: a missing location terminates the Single with an error and never succeeds with null. Another test should check that the list getters emit lists with no null entries, including an empty table giving an empty list rather than an error. A third should confirm that the offline stock-take creators accept and persist a non-null list unchanged.